The presenters' getHolidayConfig methods all call the same holiday-config service, but each names its single argument differently: currTime, type, village, str, dId, rydm, entCode, configId, params and others. This misleads callers about what to pass. The argument should be called year everywhere, with matching doc comments, so the expected value is obvious.

In PurchasePresent, getHolidayConfig takes a String named currTime and passes it straight to Api.getService().getHolidayConfig. The doc comment says "currTime is sent as given." The other presenters forward their argument the same way under names like type, village, dId, rydm and entCode. Some of them, such as dId, configId and entCode, point to something other than a year. The CollectionUpNewPresent doc even names it holidayYear. The value the service expects is a year, so these names are wrong and a caller could pass the wrong thing.

I am renaming only, to year, in each presenter, and updating this doc comment and any @param tags to match. Behaviour does not change: the value is still forwarded unchanged, and the response still only writes preferences. I am not adding validation or deriving the year inside the presenters, because that would change what callers control. Some doc comments that still say "the given code" probably also need fixing. Tests have nothing new to pin down, beyond checking that the argument still reaches the service untouched.